TagAdapter refers to data binding and RecyclerView APIs through short, unclear names: an inflate call on `g_2`, a `binding.n()` call for the row's view, and a diff callback base `h_2.f_2` whose overrides are named `a` and `b`. These names don't match the public androidx APIs, so the adapter doesn't build against them and is hard to read. The adapter should use the standard androidx data binding and DiffUtil APIs while keeping its current behaviour: tag inflation, selection highlighting, click handling, and string-equality diffing.

Right now `createItemViewHolder` inflates `SingleTextBinding` through `g_2.e(...)`. It passes the parent's inflater, the `single_text` layout, the parent and false. That argument order matches `DataBindingUtil.inflate`, so that is the call to use. The click listener is attached through `binding.n()`, which plainly means the binding's root view, so it becomes `binding.root`. The companion `diffCallback` extends `h_2.f_2<String>` and overrides `a` and `b`. The standard base is `DiffUtil.ItemCallback`, and I map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. Both bodies here compare with `oldItem == newItem`, so the order of that mapping can't change how this adapter diffs. The imports change to match.

I'm keeping this to renaming and leaving behaviour alone. That includes the selection logic, where clicking the already selected tag redraws nothing but still runs the callback. It also includes the unused `inflater` parameter, since `createItemViewHolder` builds its own `LayoutInflater.from(parent.context)`. Tidying either one would mix a behaviour change into a build fix. The sibling adapters, including SubjectAdapter, ThematicAdapter and ImageUrlAdapter, use the same unclear names and need the same treatment. `LoadMoreAdapter` itself probably deserves a look too, to confirm `createItemViewHolder` is still the override it expects.

A test should check that `diffCallback` reports two equal strings as the same item with the same contents, and that different strings are reported as different. It should also check that a click on the inflated root view reaches the selection callback with the bound position, including when that position is already selected.